The remote home screen always starts on one hard-coded OAuth sign-in region. The default region should instead come from the app's configuration, so that builds or setups meant for another region open on the right one without users having to switch it by hand.

Today `selectedOAuthRegion` in `RemoteHomeViewModel` starts from `RemoteConfig.DefaultOAuthRegion`, whose PascalCase name suggests a fixed constant. I plan to turn that default into a property resolved from configuration in `RemoteConfig`, named in camelCase as `defaultOAuthRegion` to match Kotlin convention for a non-constant value. Every other reader of the old name probably needs the same rename, and I still need to check them. The view model reads the value once, at construction, so a config change after that will not move a region the user has already picked. That is the behaviour I want.

While I'm in this file I'm also tightening the session fold. `updatedDevice` takes its type from `device`, and the result of `withLoadedEndpointSessions` is assigned back to it. If `device` ends up with a narrower inferred type, that reassignment won't compile. Declaring the variable as `RemoteDeviceUi` keeps each endpoint's result folded into the previous one. A test should check that a fresh view model starts on the configured region, and that a device with several endpoints keeps the sessions from all of them.